The serializable model classes' equals methods call a helper named Equality, whose method names vary between classes (equal, areEqual, C). This is inconsistent and harder to follow. Every null-aware field comparison should use one shared, standard equality call across all models.

In DeletionBody.equals, password and confirmUsername are compared through Equality.equal, and confirmWriteoff is compared with !=. Across the other models the same job goes through Equality.equal, Equality.areEqual or Equality.C. I don't know that these are the same function, so I should check each variant, though they are probably null-safe object equality. Kotlin's Intrinsics.areEqual already does exactly that: two nulls are equal, a single null is not, and otherwise it calls equals. Using it everywhere means one name instead of three and no project-specific helper. I'm not adding a new helper or swapping in Objects.equals, because the rest of the code sits on Kotlin runtime classes already.

Each file needs the kotlin.jvm.internal.Intrinsics import. Primitive fields compared with != or == stay as they are. After that, I should check whether anything still references Equality before deciding what to do with it. Tests should show equals unchanged: null versus null gives true, null versus a value gives false, and mismatched strings give false.